The PCM transform processor and several other classes call collection helpers on a `CollectionUtils` class instead of the standard Kotlin collections library. That extra layer duplicates stdlib behavior and should go, so that all these call sites use the library's helpers directly and stay consistent.

In `NativePcmTransformProcessor`, when there is no descriptor or no skip-silence or tempo stage, the code takes the first element of `pcmPlan.segments` through `CollectionUtils.firstOrNull`. If that element is not null, its input format's `first` replaces the head rate. The same `CollectionUtils` helpers (firstOrNull, lastOrNull, plus, toSet, toList, sorted, sortedWith, distinct, joinToString) are used across several classes. I want every caller to use `kotlin.collections.CollectionsKt`, which exposes those operations under the same names, so each call swaps directly and the arguments and casts stay as they are.

In this file that means adding the `CollectionsKt` import and switching the one call. The null-on-empty behavior is what matters: an empty segment list must still leave `i` untouched. A test should confirm that an empty plan keeps the head rate and a single-segment plan takes that segment's input rate. Whether `CollectionUtils` still has other callers, and so whether it can be removed, still needs a look.